The span-styling helpers in TextStyle are cluttered with long inline English comments that narrate what each line does, sometimes with worked index examples. They sit beside the short Chinese KDoc headers and make the helpers hard to scan. Several of them describe odd behaviour (dropped spans, empty spans, a possible -1 index) as if it were the specified contract, which makes those quirks look intended. I want these narrating comments gone so each helper reads as its header plus its code. Nothing about how any helper styles text should change. Other files are getting the same cleanup.

Each helper in TextStyle follows the same pattern. It reads the current text with tv.text.toString(), wraps it in a SpannableString, places one or more spans such as RelativeSizeSpan, ForegroundColorSpan, BackgroundColorSpan or SuperscriptSpan, and assigns the result back to the TextView. Above and inside these bodies sit inline comments that restate the index arithmetic. Some spell out concrete ranges, like the "2天3小时15分" positions in setParkTimeColor or the "请在15分钟内缴费" example in the payment-tip helper. Others warn that toString() discards earlier spans, or that an empty string makes oldTxt.length - 1 equal -1 in setTextSuperscript.

The trouble is that these comments repeat what the code already says, and they are written as guarantees. A reader of the comment on the newline-splitting helper, where startIndex can equal endIndex, could take "the 0.8f span is empty" as required behaviour and not as a side effect. The worked offsets are also fragile. If anyone touches the arithmetic, the numbers in the comment silently go stale. The Chinese KDoc blocks, such as "停车时长字段特殊颜色：大小修改", already state each helper's purpose at the level a caller needs, so I keep those.

I considered rewriting the comments into shorter KDoc notes rather than deleting them. That would bake the same quirks into the public-facing docs, which is worse. Turning the worked examples into assertions in code would change behaviour, and that is out of scope. Whether the span-dropping, the empty-span cases and the unguarded indexOf lookups for "分", "在" and "内" should be handled differently is a separate question. It belongs to its own change, with its own review, not to a comment cleanup. So the smallest honest step is to delete the narrative comments and leave every statement as it is.

I have to be careful to remove only comment lines. The setSpan calls, the FLAG and Spannable.SPAN_EXCLUSIVE_INCLUSIVE flags, the costStart + 1 offset, the start + 1 and end - 1 bounds and the texts.indexOf(entryValue) check in the list builder all stay exactly as they are. In that list builder, the comment between the append of entryValue and the trailing-newline branch goes, but the branch and the startIndex/endIndex calculation remain. The KDoc parameter notes like "@property proportion 相对大小比例" also stay. The matching cleanup in LoginAty and DataUtils follows the same rule. The short comment about Config.getMobile prefilling the phone field survives there, which shows the cut is aimed at narration, not at every comment.

Since nothing executable moves, the risk is limited to accidentally deleting or merging a code line while removing an adjacent comment. This is most likely in setParkTimeColor's loop, where the comment about "分" sits directly above start = oldTxt.indexOf("分"), and in the list builder, where the removed block is wedged between statements. I will diff the bodies token by token, ignoring comments, to confirm they are unchanged, and make sure the file still compiles.

For testing, the useful check is that behaviour is identical before and after. A test per helper can feed a fixed input, such as the parking-time string, the fee string with "￥", a multi-line string with two "\n", and a two-entry list. It should then assert the exact set of spans with their start, end and flags on the resulting text. If those span snapshots match, the cleanup is purely textual, as intended.